Each activity's static launcher has its own numbered name, such as start3, start6, start11 or startActivity2. This makes them hard to find and easy to mix up. Every activity's launcher should be called start, so callers use one predictable name everywhere.

ClockInVideoUploadActivity opens through a static start3(Context, String key, int index, String travelOrderId, String stepType). It puts those values into the intent as extras, and bindViews reads them back. A comment in bindViews names start3 as the source of the "key" and "index" extras. The numeric suffix tells a caller nothing about this screen. Sibling activities use unrelated suffixes (start4, start7, start12, startActivity3). Calling a launcher means looking up which number each activity happened to get.

I'm renaming each launcher to a plain start and keeping the signatures and bodies exactly as they are. Because each method is static on a different class, the shared name doesn't collide. Each class keeps only one launcher, so no overloads clash. I'm not adding a shared helper, because the parameters differ from screen to screen.

The bindViews comment has to change to say start. Every call site has to move to the new name, for example OrderGatherClockInNewActivityV3's call to OrderGatherClockInActivity. Call sites of ClockInVideoUploadActivity.start3 still need a search. A compile check covers most of this. A quick launch test should confirm that the same extras still arrive.